Every boss-domain request class hardcodes its API method name as a string literal in getMethod(). The names are scattered and easy to mistype, and no single place lists them. They should come from one shared registry so they stay consistent and can be found easily.

Today DomainListByIdAndEmailRequest.getMethod() returns the literal "zalrero.boss.domain.list.byemail". Its sibling request classes for domain, host, contact and purveyor operations each carry their own literal too. Nothing keeps these strings consistent across classes, and a typo only shows up when a call fails at runtime. I'm putting them in a Boss group inside a shared ResourceName class in the internal util package, and each getMethod() will return its constant. I prefer this to an enum or to a method name derived from the class name, because getMethod() must still return a plain String for ZalreroOpRequest, and some names don't follow a pattern. For example, this class maps to "byemail", not "byidandemail".

The tricky part is that a constant's name and its value can differ. DOMAIN_LIST_BY_ID_AND_EMAIL must still hold "zalrero.boss.domain.list.byemail", and DOMAIN_LIST_BY_ID must hold "zalrero.boss.domain.list", so the wire names stay as they are. Each request class needs the new import. A test should assert that every request's getMethod() returns exactly the string it returned before.